The class that formats and parses table cell values is called BodyNormalizer. That name suggests it only tidies function bodies, yet the renderer, every numeric and date/time cell editor, and the routine catalog all depend on it to localize and parse values. Please rename it so the name says what it actually does. Formatting, parsing and quote-escaping behaviour must stay exactly the same.

Right now the renderer picks a formatter in one of three ways. For a RowStyleTableModel it follows its own path. For a QueryResultTableModel it casts the cell object to BodyNormalizer outright. For a ValueLookupModel it uses the looked-up cell only when that cell is an instance of BodyNormalizer, and otherwise default formatting applies. setValue shows null as an empty string and sends every other value through BodyNormalizer.toLocalizedString. The cell editors rely on the same type for parseNumber, parseDate, parseTime, parseTimestamp and toLocalizedString, and RoutineCatalog uses its escapeQuotes. So the type is really the cell value abstraction. I'll rename it to CellValue rather than add a wrapper or alias, because two names for the same thing would keep the confusion going.

This is a pure rename, so every reference has to move: the local variable type, the casts, the instanceof check, the static calls, and the comments that mention the old name. That covers the renderer, the Integer, Double, Float, BigInteger, BigDecimal, date, time and timestamp editors, and both escapeQuotes calls in RoutineCatalog. Other files reference it too, so a project-wide search is still needed after the edits. Behaviour must not change. The existing tests should pin down that null renders as "", that a parse failure still leaves the editor value null with a red border, and that escapeQuotes output is unchanged. A clean compile with no leftover BodyNormalizer reference is the main check.